Call sites in the networking code are inconsistent. The shared `submitRequest` helper and several repositories build `NetworkResult` and `NetworkException` values with named arguments that no longer match what those types declare, so the code breaks or drifts. Every call site should use the current parameter names, keeping its existing error classification and HTTP codes unchanged.

`submitRequest` currently builds `NetworkResult.Error` with `exception =`. It builds `ServerResponseError` with `responseBodyText` and `rawResponse`, and it wraps the caught exception in `NetworkFailure(exception = ...)`. The sibling repositories are being moved to `originalException` for the error, `errorBody` and `originalResponse` for the server error, and `httpCode` for the status. So this helper's named arguments probably no longer line up with the declarations and need renaming. Positional arguments would hide the mismatch, but I'll keep named ones because they document intent and make the next rename fail loudly.

Behaviour stays the same. Non-2xx responses still read the body once into `ServerResponseError` with the response code. The `GlobalErrorException` catch still sits ahead of the generic catch. Everything else, including a null body and decode failures, still becomes `NetworkFailure` with `httpCode` 0. I'll check `NetworkResult.Success` at the top of the helper against the new `response`/`rawResponse` shape too. A test should pin each branch's exception type, the carried body text and the `httpCode`.